Every labelled text field across the plant forms, state fields and plant search repeats the same long call with many positional arguments and magic flags. This is hard to read and easy to get subtly different between screens. The fields should share one consistent definition so they look and behave the same everywhere.

Today `textField` in PlantFormFields calls `S.Z2_2.b` directly. It passes the value, the change callback and the fill-width modifier, then a long run of nulls and false flags, a composable label wrapping `TitleText(label, 5)`, and trailing masks 1572864, 12582912, 0 and 8257464. StateFields and the search box in PlantScreens repeat the same call, with the label key differing and, in the search box, the modifier and first mask too. That duplication is the need. I move it behind one labelled-text-field helper that takes label, value, modifier, onChange, composer and a changed mask, and each call site passes 0.

Passing 0 instead of the old masks probably just means no stability hints, which should be harmless. Still, I need to check that the helper forwards the single-line setting, the `true` in the old call, and the label size 5 unchanged. Tests should confirm that typing into labelled fields such as "Miejscowość" and "Szukaj" still updates state. Separately, the test helper `until` is duplicated too. I make AccountTest's copy public and have SettingsScreenTest use it.